The parser for CREATE TABLE statements fails on ordinary MySQL dump output. A column definition with many tokens, such as an enum with a long value list, breaks it. Index lines like KEY `name_idx` (`name`) or UNIQUE KEY are read as columns. Dumps should parse into exactly their real columns, and a column that happens to be called key must still be read.

Right now CreateSqlParser collects the tokens of each column definition in a fixed array of 40 slots. A definition longer than that, such as an enum with twenty quoted values plus its commas and parentheses, throws ArrayIndexOutOfBoundsException. I size the buffer to tokens.size() instead. A single definition can never hold more tokens than the whole statement, so there is no arbitrary limit left to hit. The other option was a growable list, but that would change every place that indexes columnData, and this approach doesn't.

The skip branch only covers lines starting with foreign or constraint. I add unique, and key or index, but only when the next token begins with a backtick or is an opening parenthesis. That way a real column named key, which is followed by its type, is still parsed. The test should use a dump with a long enum, a doubled quote inside a default string, a PRIMARY KEY line, a KEY line and a UNIQUE KEY line. It should assert exactly the four real columns, with the primary key flag set and the last column typed as int.